On the expanded gallery (and the floorplan units screen), tapping the contact button for a listing that is booked through a partner does nothing. It should open that partner's booking page, as book-now listings are meant to. Otherwise renters have no way to book from these screens.

Today `ExpandedGalleryViewModel.routeContactCtaAction` passes `null` as the book-now info to the shared `ContactViewModel` routing. The shared router handles `ContactType.BookNow` with `info?.let { ... }`, so a null info silently drops the tap. That never mattered while `getContactType` had no book-now case. Now it is gaining one: reserve rentables come back as `ContactType.BookNow`, so this gap becomes a dead button on a real listing.

The fix is to build a `BookNowInfo` from `config.externalUrlBase` and pass it in, matching what `FloorplanUnitsViewModel` now does. I could add a separate book-now branch here, as the detail screen does. But the shared router already builds the partner URI from the group ID, so feeding it the info keeps the behaviour in one place. This needs the `BookNowInfo` import. A test should check that a reserve, active rentable opens the external URL base with its group ID appended. It should also check that an inactive rentable still routes to nothing.